The update-download code uses misleading names. The cancel listener's download manager is called a "fetcher" or "download thread", and ApkDownloader's constructor parameters are named description and infoUrl even though they hold a file name and a download URL. InstallActivity repeats the notification id as a bare number. Clean this up so the code reads truthfully and cannot drift, without changing behaviour.

Right now CancelDownloadListener stores its DownloadManager in a field named fetcher. Its constructor parameter is downLoadThread. On click it calls deleteFile with apkDownloader.downloadUrl and then fires the callback. ApkDownloader has a local of the same misleading name, and its constructor assigns parameters called description and infoUrl into fileName and downloadUrl. Nothing is broken, but a reader could take the manager for a thread and the URL for an info page. I'll rename the field, the parameters and the local to downloadManager, fileName and downloadUrl. Every call stays the same, so behaviour is unchanged.

InstallActivity cancels the notification with the literal 90465501 while ApkDownloader holds the same value as a package-private NOTIFICATION_ID. I'll make that constant public and reference it there, so the two cannot diverge. Callers of the constructor pass arguments by position, so they should be unaffected. A test should still confirm that cancelling deletes the file for the same URL, invokes the callback when one is set, and clears the notification with the same id.